On the edit-recording screen, the banner ad keeps running when the activity is paused and is never cleaned up when the activity goes away. That wastes resources and may leak the view. Separately, renaming a recording whose name has a character in place of the dot before "3gp", "mp4" or "amr" (for example "my_3gp_take.3gp") loses part of the name, because more than the literal extension gets stripped. The ad should follow the activity's lifecycle, and only the literal extension should be removed.

Right now onResume and onPause in EditRecording only call through to super, and there is no onDestroy at all. So bannerAdView never learns when the screen leaves the foreground or is torn down. I'll resume the ad after super.onResume, pause it before super.onPause, and destroy it in a new onDestroy before super.onDestroy. Each call is guarded against a null bannerAdView, probably because the ad view may not be set up in every case. Whether other ad-hosting activities need the same lifecycle handling still needs a look.

For the extension stripping, the code checks with contains(".3gp") but then strips with replaceAll, which treats ".3gp" as a regex. There the dot matches any character, so "x3gp" or "_3gp" inside the name is also removed. Switching to replace makes it a literal match. Note that replace still removes every occurrence of the literal extension, not only the trailing one. A test should check that a name like "a_3gp_b.3gp" comes back as "a_3gp_b", and that the matching flag (hasThreeGpExtension and the others) is still set.